In the format selection dialog, the field that holds the user's pick is named `action`, but it does not hold an action. It holds the trimmed label of the last tapped format radio button, and it is what gets passed to the confirm callback. Anyone reading the click handlers or the confirm logic has to stop and work out what "action" means. The doc comment already says the field holds the chosen option's text. I want the field's name to say the same thing, with no change to how the dialog behaves.

Right now the dialog keeps a private String called `action`, starting as "". Each of the seven radio buttons (jpg, png, bmp, webp, heic, gif, auto) has a click listener. The listener trims the button's text, stores it in `action`, and clears the opposite radio group. The jpg/png/bmp/webp listeners clear `rg_format_two`, and the heic/gif/auto listeners clear `rg_format_one`. The confirm handler runs only if `onClickListen` is set. When `action` is empty it shows the "请选择转换格式" toast and leaves the dialog open. Otherwise it calls `onClickConfrim(action)` and dismisses. The doc comment on the field says it holds display text, not a format key, and that empty means nothing has been chosen.

The only problem is naming. "action" reads like a command or event type, not a chosen format. That sits badly next to a comment that has to explain what the value really is. I'll rename it to `chosenFormat`, which matches what the comment describes. I'm deliberately not turning it into a format key or enum, even though the comment hints at that distinction. That would change what the callback receives, and whoever implements `onClickListen` may depend on the label text. The misspelled `onClickConfrim` stays as well. It belongs to the listener interface, and renaming it would reach into other code, which I want to avoid in this change.

The field is private, so every use is inside this class: the seven listeners, the empty check, and the callback argument. Every one of those has to be updated, or the build breaks. Nothing outside the class should be affected, though a quick project search for any reflection or string reference to the old name is cheap and worth doing. Behaviour should stay the same. Confirming before any tap still toasts and keeps the dialog open. Confirming after a tap still delivers the trimmed label and then dismisses. The group-clearing pairs don't change.

I'll leave the existing comments as they are, since they still describe the field correctly. The tests should check that nothing observable moved. Confirming with no selection shows the toast, does not invoke the listener, and does not dismiss. Tapping, for example, the gif button and then confirming invokes the listener once with exactly the trimmed gif label and dismisses. A later tap in the other group replaces the earlier value, so only the last choice is delivered.